The game detail view holder still checks its invariants through the old Preconditions helper. The rest of the codebase is moving to the KwDebug assertion utility, and this file has to move with it. Otherwise the project keeps two assertion styles, and this file depends on a helper the others are dropping. The null checks on contentLayout in the detail, error and wifi-only views should behave as before. Their messages should stay the same.

In ViewHolder, three methods open with a Preconditions.checkState guard that contentLayout is not null: showDetailView, showErrorView and showOnlyWifiView. Each guard carries a message naming GameDetailFragment. Other files are moving their Preconditions calls onto KwDebug. Calls that are state checks with a condition, argument or plain checks become KwDebug.classicAssert with the same condition and message. Main-thread checks become KwDebug.mustMainThread. That means this file's import of cn.zenrevik.base.utils.Preconditions has to be replaced with KwDebug, and every call site must follow, or the file will probably stop compiling once Preconditions goes away. A local shim would leave two styles in place, so I will map each checkState(cond, msg) straight to classicAssert(cond, msg) and keep the condition and string exactly as they are.

One oddity is that showOnlyWifiView reuses the showDetailView message text. I'll leave it as it is, since this change is only a migration. What I still need to check is whether classicAssert throws in the same builds where checkState did. If it only fires in debug builds, a null contentLayout in release would fail at the contentLayout.scrollTo call in showDetailView instead. A test should pin down that each of the three methods still reports the same message when contentLayout is null.